Network calls across the app go through several separate ApiClient objects in different packages, and each exposes its service under a different accessor name. The result is inconsistent and confusing. Callers should all reach the backend through one client with consistent accessors and method names. The template loader for dress should follow that convention.

DressTemplateLoader imports ApiClient from app.network, gets the service through apiService(), and calls fetchTemplate(6). On Success it assigns the templates from the TemplateResult to viewModel.templateItems. On Failure it sets the list to empty. Other callers reach templates differently, for example through getService().loadTemplates or get().fetchTemplates, each through its own ApiClient. I am moving everyone onto a single app.api.ApiClient whose apiService() covers template calls, and the template call there is fetchTemplates. So this file only needs its import switched to app.api.ApiClient and the method name changed to fetchTemplates. The Success/Failure handling stays as it is.

I keep the cast of result.data to TemplateResult, because I still need to check what type fetchTemplates returns on the unified service before dropping the cast. The other call sites move at the same time. The old client objects should probably go once nothing imports them. A test should check that success fills templateItems and that failure empties it.